The ride service mishandles overlapping Bluetooth waits. A timeout left over from an earlier wait can fire during a later one and fail its pending messages. The one-time password from the start intent is lost on later commands that carry none, and a pending action can outlive the service.

Today startTimer posts each timeout on a fresh, anonymous Handler, so nothing can cancel it. If a second wait starts before the first times out, the first timeout still runs onFailPendingMessages while the newer action is in flight. I will keep the last Handler in a field and clear its callbacks before posting a new one, so only the most recent wait can time out. The timeout still goes to a Handler bound to the calling thread's Looper, so the caller must still have one.

In onStartCommand, otp is a local val read from the extras. Intents without the extra, which probably means the Bluetooth ones, lose it. I will write it to the service's otp property only when the extra is present, so a later intent cannot blank it. In onDestroy I will also null pendingBLEAction after releasing bleHelper, so no stale action survives.

BeastRideService and CycleRideService need the same timer change. Tests should check three things: a superseded timeout never fires, the OTP survives a later intent without the extra, and pendingBLEAction is null after destroy.